The device-id provider, like several other classes, guards its platform calls with null checks from a project-local helper, `internal.Checks`. That helper duplicates what the Kotlin standard library already provides for the same checks. Other places in the code use yet another, unclearly named helper for the same purpose. The request is to use the standard Kotlin runtime checks everywhere instead. Behaviour should stay exactly the same: the same checks, the same expression labels, and the same stored device id.

Right now the `kind == 0` branch of `DeviceIdProvider` reads the "raha" preferences and checks the result with `Checks.checkExpression("getSharedPreferences(...)", prefs)`. If nothing is stored under "device", it falls back to a random id under certain conditions: the system id is null, blank, or equal to "9774d56d682e549c". In that case it checks the `UUID` string, strips the dashes, lowercases the id with `Locale.ROOT`, prefixes it with "and", and stores it. The `Checks` helper covers the expression-value checks and `areEqual`. Other classes also use it for parameter checks and uninitialized-property errors.

The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Switching to these removes a duplicate helper. One thing to watch is argument order. `Checks` takes the label first and the value second, while `Intrinsics` takes the value first and the label second. A mechanical rename would silently pass the label as the value, so every call site has to swap the arguments. The labels themselves stay the same, for example "getSharedPreferences(...)", "toString(...)" and "toLowerCase(...)".

Beyond this file, `AppContext`, `NotificationHelper`, `BitmapLoader`, `ActionLambda` and `HomeScreen` need the same swap. `HomeScreen` uses the other helper, `h3.j_2`, which I will replace as well. Once nothing references `internal.Checks`, it can probably be deleted, but I still need to search for leftover callers first.

A test should pin down that a stored id is returned unchanged. It should also check that a missing or known-bad system id produces "and" plus a 32-character lowercase hex id, that the saved value is reused on later calls, and that null inputs still fail with the same labels.